Processing an incoming inventory fails. To bring balances to the counted amounts, it has to read the current book amount while its write transaction is open, and the transaction selection in DbTransactionsDao rejects any call made inside an executor context. Inventories should process and undo through the group operation, with balances landing on the counted amounts and reverting afterwards.

Today the shared selection path used for both balance and turnover calls RestoExecutor.assertNotInsideContextAndReadonlyContext() before any query. That guards against callers that run outside a context and in a read-only one, but it also trips when the caller is already inside a write transaction. An inventory being processed is exactly that caller: it needs the book amount for each product to work out the difference to the counted quantity. I could drop the assertion, but then a stray call from outside any transaction would no longer be caught. Opening a separate read-only context from inside the write would read from a different session and probably miss the write's own uncommitted rows. So I run the assertion only when executor.isInsideContext() is false. A write transaction then reads in its own session, and calls from outside a context still go through the check.

I also need to confirm that other callers of this method don't depend on the assertion firing while inside a context. A test should cover this: process an inventory over products that got stock from a processed invoice, plus one product with no prior stock, and check that balances equal the counted amounts. Then undo it and check that the original balances come back, zero for the product that had no prior stock. A second test should check that undoing a writeoff removes its transactions.